Several RxJava mapping functions return "emit nothing" by reaching into an internal operator singleton with an unclear name (`l_2.t`). That ties the code to library internals and hides the intent. These spots should use the public, readable way to express an empty stream.

In SuspendedSwitchSource, the switch logic builds an `s_2` stream with a `SwitchMapper` when its condition holds. Otherwise it falls back to `io.reactivex.rxjava3.internal.operators.observable.l_2.t`, which is probably an internal empty-observable instance. Relying on an internal package is fragile, and readers can't tell what `l_2.t` means. `Observable.empty()` from the public core API states the intent directly and should complete immediately without emitting, just like the old branch presumably did. That needs a quick check against what `l_2.t` actually is.

I'm applying the same substitution across the related mappers: FlagAndStateMapper, NextTrackSelector, StateSwitchMapper's `andThen`, and NextTrackTransitionMapper. I'm also dropping their `l_2` imports. Some call sites need an explicit `<Any>` type argument for Kotlin inference when the return type is `Observable<*>`. Here the surrounding expression should fix the type. A test should pin down that the else branch completes with no items and no error.